The suspend helper that returns a value at once, or waits for the next one sent to its channel, is called `xt` with a method `h`. Nobody reading the continuation that resumes it, or the tests, can tell what it does. Give both readable names that say what they do.

`ResumeContinuation` stores an owner of type `xt`. When it is resumed, it saves the result, sets the sign bit of `label`, and calls `owner.h(null, this)` to get back into the state machine. That class and method hold a suspend function that returns its argument when it is non-null. Otherwise it receives the next item from its `values` channel. The names tell a reader nothing. I am renaming the type to `ValueAwaiter` and the method to `valueOrNext`, which says exactly that. The alternative is a comment on `xt`, but the cryptic name would still show up at every call site.

The only behaviour change here is naming. The field, the constructor parameter and the re-entry call all follow the new names. The comment about `label` still refers to "h" and should probably say `valueOrNext`. The tests have to use the new names. They should still check that a non-null value comes back at once, that null gives SUSPENDED, and that a later `trySend` resumes the caller with that value. Any other callers of `xt` need a look too.